The welcome sign-in tests check the Google sign-in path, but nothing checks what happens when a user picks Facebook sign-in and then backs out of Facebook's login screen. The Flutter welcome page should open Facebook's login screen, wait while it is up, and then get a clear login failure saying the user cancelled, never a hang or silence.

The welcome sign-in test class already drives the "thirdPartyLogin" method through DartSide and checks the Google failure, where the error code is the Google status code. Facebook is a different flow. Its SDK probably starts FacebookActivity, which comes from the Facebook library's own manifest, so that launch is what I can assert on. I check the started intent's component class name against FacebookActivity rather than something looser like an action, because the component is what proves the library's screen was asked for. I also assert the Dart call is still unanswered while that screen is open, which catches a bridge that replies too early.

Then I feed back RESULT_CANCELED with no data through receiveResult and idle until the answer comes. The test pins two things. The code must be FlutterBridgetError.THIRD_PART_LOGIN_ERROR's errorCode, and the message must contain "user cancel". The message text is probably set by the Facebook callback or the bridge, and that needs a look before I rely on it. The test needs the FacebookActivity import, and it uses the same short waitMs as the Google case.